The tool edit click handler calls manager members for the sync check, the navigation-state setters and the edit lock that probably do not match what the device state manager provides. The code should use the manager's real API so the module builds, keeping the sync-then-lock behaviour.

Right now the click branch asks `manager.stateSyncSwitch.isOn()`. If that is true and the weak context is still alive, it reads the navigation states and pushes `states[0] || states[2]` as the primary state and `states[1]` as the secondary state. It then calls `titlebar.toolEditListener` only when `toolEditLock.isLocked()` is false. Those member names are probably not what `JoviDeviceStateManager` defines: its methods look like `updateTalkbackSettings`, `updateAccessibilitySettings`, `talkbackCache.isStale()` and `talkbackValue.getValue()`. The seekbar listeners call `onInputSoundChanged` and `onInputVibratorChanged` in the same way, so I am aligning all of these callers at once.

I am changing only the names, not the logic. The sync still runs before the lock check, and it is still skipped when the context is null. The flag mapping stays the same, and the click is still suppressed when the value is true. I am also fixing the nearby compile issues in the other callers: `setLastVoiceSoundScale`, the `DimenUtils` import and the `mContext` use. A test should pin down two things: the listener does not fire when `talkbackValue` is true, and the navigation sync still happens in that case.